Picking a location on the home screen has two problems. If the geocoded address has no thoroughfare, the app crashes while splitting the street name. Also, the new-address screen opens after the location picker returns even when no location came back, such as when the user cancels. The picker should never crash, and the address form should open only for a real result.

In HomeActivity's onActivityResult, startAddressFragment is set to true after the inner block that reads latitude and longitude and calls getAddressDetails. So onResumeFragments opens the address fragment even when that block is skipped. I'm moving the assignment, together with its comment about deferring until the activity is resumed, inside that block. The flag then follows an actual returned location. The deferral itself stays, because onActivityResult runs before the activity is resumed.

The crash comes from the two places that call data.getThoroughfare().split, once on the Judda word and once on spaces. The geocoder can return a null thoroughfare. I'll substitute an empty string at each call rather than returning early. That keeps the rest of the address filling as it is. An empty string splits into a single element, so the Judda branch, which needs exactly two parts, is skipped. The word-count branch probably sets no street either, and I should confirm that against its conditions.

Tests should cover three things. A null thoroughfare must not throw and must leave street and judda unset. A cancelled picker must not open the address fragment. A successful pick must still open it.